In BaseDrawerActivity, activities that name no nav drawer item have no drawer. Calling openNavDrawer there still dereferences the missing pane layout and can crash. Opening the drawer in that state should quietly do nothing, the way closing it already does.

When myItemId is NAVDRAWER_ITEM_INVALID, the setup code detaches the drawer frame and clears mSlidingPaneLayout. The comment there says isNavDrawerOpen then always returns false and closeNavDrawer does nothing, so those two already tolerate a null field. openNavDrawer is the odd one out. It calls mSlidingPaneLayout.openPane() unconditionally and will throw a NullPointerException if anything triggers it in a drawerless activity. The comment currently warns callers not to open the drawer in this state. That relies on every caller remembering the rule.

I'd rather make openNavDrawer guard the field the same way closeNavDrawer does, so drawerless activities simply ignore the request. The alternative is auditing every call site, which is fragile. I'll also rewrite the comment so it says all three methods are safe no-ops rather than warning callers away. A test should start a drawerless activity, call the open path, and assert that nothing throws and isNavDrawerOpen stays false.